In EmojiConverter, the newline-handling loop uses a boolean flag with a misspelled name, `nonBraking`. The loop stops consecutive line breaks from producing doubled non-breaking spaces. The misspelling makes the code harder to read and search. The flag should carry a correctly spelled name, and the output must not change at all.

Today the conversion loop keeps a local flag, `nonBraking`. It is set to true after a '\n' is written out as a '\u00A0' and the loop continues. When a '\r' comes next, the flag stops a second non-breaking space from being written. At the bottom of each iteration that does not continue, the flag is reset to false. The comment already explains the asymmetry: "\n\r" yields one non-breaking space, but "\r\n" yields two. The only issue is the typo in the name. I fix it by renaming the variable to `nonBreaking` at its declaration, its set, its check and its reset. I leave the logic and comments alone, because changing how "\r\n" is treated would alter output and belongs in a separate change.

The flag is a local variable, so no other code refers to it. The related renames in the other files are just as local. A test should pin the current results: "\n\r" gives one '\u00A0' and "\r\n" gives two. It should also confirm that a sender prefix still gets ": " after it.